The chat screen's test only checks that the signed-in user's copy of a conversation is listed oldest first. Everything else the screen does goes unchecked: how each message type is drawn and on which side, day headers, sent/delivered/read ticks, presence, sending, replying and quoting, the two delete options, forwarding, opening viewers, and audio playback. A refactor could quietly break any of these. The test should cover each of these behaviours as a user meets them, tapping rows and picking menu options, and should check what ends up in the database as well as what is on screen.

Today the test class has one case. It seeds two messages, opens the chat through a small open() helper that builds the activity with the friend's extras, and reads the text of two rows. To get a row it measures and lays out the RecyclerView at 1080 by 20000 pixels and looks up the view holder. The text() helper trims whatever it reads. That is fine for two rows. It cannot check the padding the adapter puts after sent text so the timestamp fits, and there is no way yet to check database state after an action.

The main missing piece is a way to read back what the screen wrote. I'll add a read(path) helper to TestSupport. It adds a single-value listener, idles the looper and returns the snapshot. That is the same route the app's own listeners take, so it reflects what a listener would really hear. With it I can assert that sending writes matching copies under both users, with fields like type, from, to, messageID, readStatus "sent", date and an empty replyID. I can also confirm that an empty input writes nothing at all.

For interaction I'd rather drive the real UI than call adapter methods directly. A pick() helper taps a row, takes the latest AlertDialog and clicks an item in its list. Option positions 0 to 3 stand for view or delete-for-me, delete for everyone, reply and forward, depending on the row. This catches wiring mistakes as well as logic mistakes. I'll stop text() from trimming and have callers trim where padding doesn't matter, so one test can pin the exact "hi" plus trailing spaces. More rows now share one list, so the layout height goes up to 30000 to keep all of them bound. open() becomes static, and presenceFollowsTheScreen keeps its own controller so it can pause and stop the activity.

I need to pin several edge cases. A message in the friend's own copy must not show up in mine. A message seeded after the screen opens must still be appended. Day headers show the date once per day and "TODAY" for today. Received rows group by receiverDate, so a date that differs from the row above shows a header again. Ticks move from sent to seen_not_read when the friend is online but viewing someone else, and to read when their CurrentScreen is me. Quotes are cut to 67 characters plus "..." when the text is long. A quoted pdf is labelled by name and type. The quoted message is looked up in the replying row's own copy. Deleting a marker row must not leave a new marker behind. Delete for everyone writes "~You deleted this message" in my copy and "~This message was deleted" in theirs. The marker row is drawn grey and italic with its tick invisible.

For media I'll register a 60-second MediaInfo with ShadowMediaPlayer. That lets the test walk the full audio cycle: play, pause, resume, seek to 30000 through the seek bar listener, then stop, after which myPlayer is null. A second stop should toast "No media yet!". For viewers I'll check the started intents: ImageViewerActivity, GifImageViewerActivity, VideoViewerActivity from the play button, and an ACTION_VIEW intent for a docx. Forward should start SelectFriendsActivity and carry the message id, text, type and the friend's id and name.

These tests read fields such as replyBox, replyID, textReplyBox, chatNameTextReplyBox and the adapter's myPlayer directly. I still need to check that each of them is visible from the test package before relying on it. All media URLs point at an unreachable local port, so image and video loading fails quickly and never depends on the network.